The mod's element classes are cluttered with redundant casts, such as wrapping a block in Object before an instanceof check, or casting freshly built items and entity types through Object. These casts obscure the code and hide real type errors. Remove them without changing behaviour.

In the olive tree fence's connection check, func_220111_a, the fenceGate test casts state.func_177230_c() to Object before testing instanceof FenceGateBlock. The value is already a block reference, so the cast does nothing and the instanceof behaves identically without it. The sameFence line just above already does the same test without a cast, so dropping it makes the two lines consistent. The result still combines the not-excluded-and-checkattach case with sameFence or fenceGate, and FenceGateBlock.func_220253_a is still consulted only when the block is a gate.

The same pattern recurs across the element classes. Items are added as (Item) (Object), an entity type is cast through Object, and a sound lookup has a (SoundEvent) cast. The lambdas already return subtypes that fit the supplier, so plain expressions should compile. The remaining files still need a sweep for other double casts. There is no behaviour to test. A clean compile and an in-game check that the fence still joins gates and matching fences should be enough.